The coroutine launches in ObservedCallback go through opaque helpers: ri.f_2.b takes an unclear dispatcher argument (wi.n_2.a) and a magic trailing int, and the code still casts the container to LifecycleOwner. It is hard to tell which dispatcher and start mode each launch uses. Other observers in the app are moving to plain kotlinx.coroutines launches. This class should do the same. The profile-navigation and navigate-to-chat behaviour must stay as it is, and the launches should be readable without decoding helper signatures.

ObservedCallback starts two coroutines. The first runs in the profile branch, and only when the current destination is chatFragment, mainScreenFragment or infoFragment. It calls ri.f_2.b with the container's lifecycle scope (cast to LifecycleOwner), the object wi.n_2.a, a ProfileNavigation block and the int 2. The second runs in the chat branch. It calls the same helper with the fragment's view lifecycle scope, null, a NavigateToChatContinuation and the int 3. The trailing int looks like a default-argument mask. With 3 both the context and the start mode fall back to defaults. With 2 the context is passed explicitly, and I read wi.n_2.a as the main dispatcher. That reading is an inference, so I should confirm it before relying on it.

I'll call kotlinx.coroutines BuildersKt.launch directly with all arguments spelled out. Main navigation gets Dispatchers.getMain() and CoroutineStart.DEFAULT. Chat navigation gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaults resolve to. This matches AltCallResultObserver, AltCallStateObserver, ViewClickListener and SettingsObserver, which use the same explicit four-argument form. I'm not inventing a project-wide wrapper helper. That would bring back the indirection we're removing. The LifecycleOwner cast goes away if container is already typed as a LifecycleOwner, and I need to check that. The import then becomes unused.

The chat launch must keep using getViewLifecycleOwner(), so the job stays tied to the fragment's view and not the fragment. If the view has been destroyed, that call throws. That is unchanged behaviour. A test should check two things. ProfileNavigation should launch only for the three destination ids. NavigateToChatContinuation should be cancelled when the view lifecycle ends. Once every caller has migrated, any remaining users of ri.f_2 need a look.